In the device filter list, tapping an item to select or deselect it does not refresh that item's background reliably. The highlight can stay out of step with the actual choice. Each item's green or gray outline should always match whether it is selected.

Today the row-building code handles the tapped position (`choosePostion`) on its own. It flips `isChooseList` between "true" and "false" and sets the matching drawable inline. Only the other rows reach the `else if` that reads the stored flag and picks `p_green_line_radius4` or `shap_line_gray2`. So the background logic lives in two places, and the tapped row takes a path that never consults the stored state. That is fragile, and it is probably where the highlight drifts out of step, for example when a view is recycled or redrawn.

I'll keep the toggle inside the `position == choosePostion` branch but strip out its drawable calls. Then I'll make the state check run on its own for every row, tapped one included. The background then always comes from `isChooseList`, so the stored state is the single source of truth. No other file changes, but how `choosePostion` is set and reset elsewhere still needs a look. If it is never cleared, a redraw could toggle the same row again. A test should tap an item twice and check that its background goes green and then gray while the other rows stay unchanged.